The helper that reads the locally stored user is a top-level function taking a Context, so every caller writes getUser(requireContext()). The calls read awkwardly and sit oddly beside other Context-based helpers. Reading the stored user should look like a call on the Context itself across all fragments and bottom sheets, with each screen's behaviour left exactly as it is.

Today every screen that needs the child's data calls getUser(requireContext()) and then checks the result for null. In this fragment that covers the streak and Freados counts, the name and grade fields, and child_level in the CleverTap submit-recording event. The same pattern runs through the streak, quiz, speech game, congratulations, report and email verification screens. I want getUser to be an extension on Context, so callers write requireContext().getUser(). A wrapper in BaseFragment is the obvious alternative, but it would not reach the bottom sheet, which extends a different base class. It also would not help any non-fragment caller that holds a Context. An extension works wherever a Context is available.

The change is mechanical at each call site. The receiver moves in front of the call, and the nullable return type and the safe calls after it stay the same. So a missing user still gives exactly what it gives now: the "null" text from toString, orEmpty, or the ?: "" fallback. The helper's definition has to change, and every import of the old top-level function needs a look so none fails to compile. A unit test should show that the extension returns the same stored user as before and returns null when nothing is stored.